The dropdown box content in the update screen refers to Compose focus, semantics and on-screen keyboard features through short, unclear names such as `g1_2`, `androidx.compose.ui.focus.a.b` and `K0.l_2.a`. Nobody reading it can tell what each call does without tracing it elsewhere. The same problem shows up in the search screen and the update and search-result cards. I want these spots to use the standard, descriptive Compose names, so the code reads plainly and is easier to maintain. The dropdown must behave exactly as it does today.

In `AppDropdownBoxContent`, the composable builds the menu box modifier from the `o0_2` scope in three steps. It attaches the scope's focus requester `menuBox.a` through `androidx.compose.ui.focus.a.b`. It wraps a `SuspendPointerInputElement` in semantics through `K0.l_2.a`. It passes a keyboard controller typed as `E0.g1_2`. From their use, these are probably Compose's focus-requester modifier, the semantics modifier and `SoftwareKeyboardController`. I plan to switch each call to its named counterpart: `FocusRequesterModifierKt.focusRequester`, `SemanticsModifierKt.semantics` and `SoftwareKeyboardController`. The `E0.g1_2` import can then be dropped.

The arguments stay exactly as they are. That means the `false` flag on semantics and the `B.T_2` built from `menuExpanded`, the two labels, `menuDescription`, `pointerHandler` and the controller. So the behaviour should not change. This only holds if the named functions really are the same as the opaque ones, and I'd like to confirm that rather than assume it. I am not hand-writing a fresh semantics block or restructuring the menu. That would be a behavioural change dressed up as a cleanup.

The type change carries a ripple. `menuBox.f` is declared on `o0_2`, and `B.T_2` takes the controller as a constructor argument. Both still need a look, so that they declare or accept `SoftwareKeyboardController` and the assignment compiles without a cast. The search screen and the two card bodies use the same focus helpers and the `j0.n_2` requester, so I'll rename them the same way for consistency. The rename has to stay aligned across all of them.

A test should pin down three things. The dropdown still takes focus through its requester. Its semantics still report the expanded or collapsed label and the menu description. Opening and closing the menu still works by pointer input.